The call-summary SNMP agent fails on two kinds of request. A GETNEXT whose OID is exactly the table's base, with no column arc, fails. Rollback after a failed request can hit a missing node. A walk from the base should return the first scalar, and rollback should not fail.

In getNextExtract, columnID is read straight from oid[callsummaryOidRep.length]. When a manager issues GETNEXT on the base OID itself, which is common when walking a subtree, the array has no arc at that index and the lookup runs past the end. The right answer for a next-request on the bare base is the first scalar under it. So when the OID is no longer than the base, I want columnID to default to SUCCESSFULCALLS and let the existing switch proceed. I'm assuming that is the lowest column. It probably is, but I should confirm against the constant definitions before relying on it.

The rollback path in processGetRequest dereferences node.getSubId() while building the varbind's object ID, and node can be null there. The surrounding comment says no failures are reported during rollback. So I guard the setObjectID call with a null check rather than raising an error.

Tests should cover a GETNEXT on the exact base OID returning the SUCCESSFULCALLS value. They should also cover the rollback path with a null node completing without an exception.